The audio helper names say the opposite of what they do: the "stop" call on the music player actually starts a track, the call that claims to play only sets looping, and the "position" getter fires a sound effect. Callers read wrong and are easy to misuse. The names should match the behaviour, with playback unchanged.

Today, screens like this one start the menu track with SoundPlayer.play(0, true) followed by stopSound(0). Under musicOn, play(int, boolean) only calls setLooping on the sound, and stopSound is the call that probably starts it. MusicPlayer.getPosition(id) plays musics[id] when soundOn, sets timeRead, and returns the id that play() gives back, not a position. PulsingLabel even calls it through a null cast.

I'll rename rather than wrap, so behaviour stays exactly the same. The names become setLooping(id, loop) and play(id) on SoundPlayer, and play(id) on MusicPlayer, and I'll update the releasePending comment to match. The two play methods live in separate classes, and the two-argument play goes away, so nothing clashes. Every caller, including files not yet updated, has to move to the new names, and the compiler will flag any I miss. Looping must still be set before play. With musicOn false, both calls still do nothing but the pending id still clears. With soundOn false, MusicPlayer.play still returns 0. A test should pin down that call order and both off-flag cases.